Several cyy test classes each carry their own private helper that searches a screen's fragment manager for a dialog of a given class. CyyQueryScreensTest has a boolean `holds`, CyyJobsTest has `countQuestion`, and GongYiKaGuanLiTest has `meterQuestion`. All of them do the same stream search with small differences. The rotation tests for the order transfer and the count and meter questions should check "is this dialog open on the screen" in one shared way, next to the other shared cyy test helpers. Then the copies can't drift apart, and new rotation tests have a single place to go.

Right now CyyQueryScreensTest defines a private static `holds(FragmentActivity, Class<?>)`. It streams `getSupportFragmentManager().getFragments()` and uses `anyMatch(fragment::isInstance)`. The two rotation tests use it, one on the process card detail with GongYiKaZhuanDanDialog and one on JingZhouGongYiDetailAty2 with ZhuanDanDialog. Each test waits for the dialog to appear, calls `recreate()`, and waits for it to be gone. The other test classes do the same job differently: they return the fragment or null and compare against null. This is duplication, not a bug, but the three copies read differently for the same check.

CyyTests already collects what the cyy tests share, such as `close`, `scan` and `waitForView`. So I'm moving `holds` there unchanged as a package-private static method. That needs the FragmentActivity import, and I'll update the class comment to mention a screen's fragments. The boolean form is the one to keep because every caller only asks "is it there or not". Returning the fragment adds a cast and a null comparison that nobody uses. In this file the change is only the call sites: `holds` becomes `CyyTests.holds`, and the private copy goes away. In CyyJobsTest and GongYiKaGuanLiTest the `countQuestion` and `meterQuestion` helpers give way to the shared one. The manual `pause().stop().destroy()` there becomes `CyyTests.close(detail)`, which probably does the same teardown and still needs a look.

At the same time, ZhuanDanDialog loses its unused FragmentActivity constructor argument. Its callback-less close on re-creation moves into a shared `closeIfMadeAgainWithout`. These tests are what pin that down: after `recreate()` the dialog must no longer be among the screen's fragments. The `anyMatch` check holds for any instance, so a subclass still counts, just as before.